Searching plates with a keyword that contains spaces, an ampersand, a hash, non-ASCII characters and the like produces a broken request URL. The server gets a wrong or truncated keyword, and other query parameters can be corrupted. The keyword should reach the server intact whatever characters the user types.

Right now loadPage puts the raw keyword into the searchPlate.do URL by replacing "%k", then appends pageNo and pageSize. If the user types "a&b", the server sees keyword=a plus a stray parameter. A "#" cuts off everything after it, including paging. Spaces and Chinese text are not valid in a URL without escaping. The fix is to percent-encode the keyword with Uri.encode before substituting it, while the null case still becomes an empty string. Encoding the whole URL afterwards would be wrong, because it would also escape the "?", "&" and "=" that structure the query.

The comment says SearchPlateLoadMore must build the same URL, so it has to encode the keyword the same way. Otherwise page one and later pages would send different keywords, and any caching keyed on the URL would break. I still need to check how that class builds its URL. A test should check that a keyword like "a b&c#" produces keyword=a%20b%26c%23 with pageNo and pageSize intact, that plain "a" stays unchanged, and that both builders give identical URLs.